In the Ranking code that builds the comparison data against the reference boat, the formatted comparison time passes through a single-use local variable before being stored into the time array. This adds noise without purpose. Store the formatted value directly, keeping behaviour exactly the same.

Inside the loop over reference positions, I build a DateTime from pos_time. I then format it with shortDateTimeFormat in UTC into time_for_compare_str and copy that into time_dist_compare_str[j]. The local is never read again, so it is pure clutter next to the neighbouring lat/lon string locals. Those locals are probably used further down, so I leave them alone. The cleanup is to assign the print result straight into the array slot.

I keep time_for_compare as a separate DateTime, since it could be inlined too but that gains little and keeps the line readable. The formatter, zone and index j stay identical, so the output string is the same. Nothing else in this file needs to change. A test should pin down that time_dist_compare_str holds the same UTC short-format strings for a known set of positions as before.